The collage screen should fill each pictured cell with the photo the user actually picked, read straight from the content URI that the picker returns. Today the cells are loaded through the old MediaStore bitmap helper. I want them decoded from the photo's own data, so a test can check each cell against the real picked image.

Today CollageActivity loops over its cells. For every index below the number of picked images, it calls MediaStore.Images.Media.getBitmap with the content resolver and the parsed URI from HomeActivity.list, and catches IOException. That helper is an indirection I don't need. Under the test setup, the decoded bitmap probably doesn't reflect the stored PNG, so a test can't confirm that cell i really shows photo i. I'll open the URI with getContentResolver().openInputStream and pass the stream to BitmapFactory.decodeStream. The only checked exception left is FileNotFoundException from openInputStream, so the catch narrows to that. The MediaStore and IOException imports go, and BitmapFactory and FileNotFoundException come in.

One edge case: decodeStream returns null on undecodable data, and the cell then just gets no bitmap. The test fixture has to write genuine PNGs, each with its own width. The test should assert that the first three cells are visible and that each cell's bitmap width matches Photos.width(i). It should also assert that the unused diamond cell is GONE.